When I tap or drag on a verse's audio seek bar, playback jumps to where the bar was before my touch, not to where I touched. The elapsed-time label shows that old spot too. Seeking should land on the touched position so listeners can move through a recitation reliably. The same bug appears across the many verse fragments that share this player code.

The onTouch listener on the seek bar runs before the SeekBar handles the event itself. The listener returns false so the bar can still move its thumb. That means seekBar.getProgress() inside the listener still holds the old value. The code turns that old progress into milliseconds, using the duration divided by 100 in integer steps. It calls mediaPlayer.seekTo and updates currentTimeView. So every touch seeks one step behind. I could switch to OnSeekBarChangeListener, but that rewires each fragment. Instead I'll keep the listener and the return false, and defer the work with seekBar.post(Runnable). That way it runs after the bar has applied the touch.

The math stays as it is, including the integer-division loss of up to 99 ms. The runnable reads mediaPlayer when it runs, so the player could probably be released or reset in between. It's worth checking whether a null or playerIdle re-check belongs inside the runnable. Every fragment copy needs the same edit. A test should touch the bar at a new spot and assert that seekTo receives the new progress times the duration divided by 100.